The `Connect` main method can only send a fixed dummy payload to a hardcoded OCSP URL through a fixed proxy. It also always writes the result to a fixed Windows path. This makes it useless for trying a real OCSP request against a chosen responder. It should accept a request file, a target URL and an optional output path from the command line, with no proxy.

Today `main` calls `sendOCSPRequestHTTP` with the bytes of a literal test string, a fixed URL, and a hardcoded proxy host and port "80". It then writes the response to "c:\\resultado.txt". To exercise a real responder I have to edit and recompile. I want the arguments to drive it. When there are at least two arguments, I read the DER request with `SIAUtils.readFromFile(args[0], false)`, send it to `args[1]`, and pass null for both proxy host and port. If a third argument exists, it is the output path.

I keep the old hardcoded call as the fallback when fewer than two arguments are given, so existing use keeps working. I still need to check that `sendOCSPRequestHTTP` treats a null proxy host and port as a direct connection and doesn't throw. The existing catch blocks still handle failures. A quick manual check should confirm that a two-argument run writes to the default path and a three-argument run writes to the given one.